The permission request codes in MainActivity are named only by their numbers (325, 346, 347, 348). HomeFragment passes those same numbers as bare literals, and a doc comment has to explain which screen uses which. The field and method that load the ffmpeg binary are called adLoader and loadAds, which is misleading because they have nothing to do with ads. The constants should say what each request is for, callers should refer to them instead of repeating the numbers, and the ffmpeg-loading code should be named for what it does.

Right now MainActivity declares REQUEST_CODE_325, _346, _347, _348 and _349. HomeFragment ignores them and hard-codes 348 for edit photo, 347 for studio, 346 for both cut and merge, and 325 for new project in its PermissionHelper.requestIfNeeded calls. Nothing ties the literal to its purpose except the comment above openStudio, and that comment can drift out of date. The field adLoader actually holds an FfmpegRunner, and loadAds calls loadBinary twice, each call catching its own FfmpegException. The names point a reader toward ad code that isn't there.

I'll rename the constants by purpose: NEW_PROJECT for 325, VIDEO_TOOLS for 346, STUDIO for 347, EDIT_PHOTO for 348. Cut and merge share 346, so one "video tools" name fits better than inventing two names for the same value. The numbers stay the same, so any request-code matching probably still works, though I should check where the activity compares these codes in its permission result handling. 349 has no clear purpose from what I can see here, so I'll leave REQUEST_CODE_349 alone rather than guess at a name. HomeFragment will reference the new MainActivity constants, and the openStudio comment goes away because the names now carry that information. Because this is a rename, a full-project search is needed for any other users of the old constant names.

Renaming adLoader to ffmpegRunner and loadAds to loadFfmpegBinary is purely mechanical. I'll keep the comments in setupContent and the javadoc in step with the new names. The ordering constraint, that the field is assigned before the method dereferences it, stays as it is. Behaviour shouldn't change at all. A test only needs to confirm that each permission flow still passes the same numeric code as before, and that setupContent still calls loadBinary on the instance from getInstance.